The search result list adapter is hard to read and fragile. Its thumbnail loading chains Glide calls with unclear one-letter names and imports an options class with an equally unclear name, so nobody can tell what the image request does or whether it still builds against the Glide API. Row clicks also need to reach the activity method that now opens the player, as the other adapters do. Wanted: thumbnails still load center-cropped and circle-cropped with the disc placeholder, and tapping a result still opens the player with the row's values.

Today onBindViewHolder fills each row's TextViews from the Song. The id view holds the stream rather than a numeric id. The thumbnail is loaded with Glide.with(context).load(image).c().a(f.i0()).U(R.drawable.mini_icon_disc), where f comes from com.bumptech.glide.r. The click listener reads every value back from the views and passes them to MainActivity's openSong. The other adapters and PlayingFragment are moving to readable library names, and LocalAdapter and AdResultAdapter to openPlayer, so this adapter probably stops compiling or drifts unless it follows.

I am mapping the Glide chain onto the public API: centerCrop(), then apply(RequestOptions.circleCropTransform()), then placeholder(R.drawable.mini_icon_disc), still ending in into(holder.imageView). The import changes to com.bumptech.glide.request.RequestOptions. I keep the same order as the existing chain rather than restructuring it. I also keep the same visual intent: a round thumbnail with the disc placeholder. I am not sure whether the circle-crop transform replaces the earlier centerCrop or stacks with it, and that needs a look on a device. The AdResultAdapter chain gets the same treatment, so both lists look identical.

The click handler only changes the method name to openPlayer, with the same nine arguments in the same order. That relies on MainActivity exposing openPlayer with that signature, which LocalAdapter and AdResultAdapter also call. The comments that mention openSong should name openPlayer, so the note that idView carries the stream as both id and stream stays accurate. A test should pin down two things. Binding a Song and clicking the row should call openPlayer with the stream text as the id and the "Mb"-suffixed size. The image request should use the placeholder and the circular crop.